The project-list loader, and the other presenters built the same way, call the network layer through classes and methods whose names say nothing: `b.j`, `b.e_2`, `a(...)`, `UM()`, `bS()`, `Sr()`, `w()`, `aby()`. Nobody can tell from reading the code which call sets the thread, which one subscribes, or which callback handles success versus failure. I want these presenters to use the normal, readable RxJava and RxAndroid types and method names. Loading, success and error must behave exactly as they do today. Then the code can be maintained and reviewed without guesswork.

Today `loadProjects` takes the observable from `ServerApi.specialProjectList(type)` and chains three calls, all named `a`. The first receives a `b.c.a_2` whose `UM()` calls `listener.showLoading()`. The second receives the scheduler returned by the statically imported `aby()`. The third receives an `e_2` whose `bS`, `Sr` and `w` callbacks handle a value, completion and an error. The result is a `j`, which is passed to `b_2().b(...)`. The names are unclear, so the chain only makes sense if you already know what each overload does.

The shape of the chain gives each call its proper name. The action that fires before work starts is `doOnSubscribe` with an `Action0` and `call()`. The scheduler step is `observeOn(mainThread())`, and I keep it as a static import like the current `aby` import. The final call is `subscribe` with an `Observer`. On that observer, `bS` becomes `onNext`, `Sr` becomes `onCompleted` and `w` becomes `onError`. The returned `j` becomes a `Subscription`, and `b_2().b(...)` becomes `CompositeSubscription().add(...)`. I am only renaming, not restructuring, so the existing bodies stay as they are: the cast to `String` in `onNext`, the `Log.v("err", ...)` call, and the listener null checks. The Javadoc names `UM()` and `aby()` and has to be updated to the new names. Its note about `hideLoading` running only on a "100" response or a failure still holds.

The same substitution has to happen in the password, rank, move-list and project-item presenters, and probably in other places that use the old names. I should check that `ServerApi` and the build's dependencies actually expose the RxJava and RxAndroid classes. A test should confirm that `showLoading` fires on subscribe, that a string response reaches `handleResponse` on the main thread, and that an error still reaches the listener.